The LCC multiple-simulation table chooses its cell values and cell managers by bare column numbers 0 to 4. The mouse listener separately hard-codes 4 as the clickable "Ver" column. Nothing ties these numbers together or to the column names, so reordering or inserting a column can quietly break one part. The columns should be addressed by name so the model and listener stay aligned.

Today getValueAt and getCellManagerAt in the table model each switch on literal indexes 0 through 4. Those return, in order, the workspace name, total CAPEX, user fixed costs, variable OPEX and the POSKey.Ver marker. The comment says these must stay aligned with columnNames. The mouse listener also tests col == 4 twice, once to open the workspace's LCC configuration and once to show the hand cursor. That makes three places in two files that share one unstated assumption. The capex/opex tree-table model has the same pattern with 0 to 6. I'll replace the literals with named column constants: PLANTA, CAPEX, OPEX_FIXED, OPEX_VAR and LCC_DATA. Both switches and the listener's checks should use them, and the tree model gets its own set. This is better than reworking columnNames into an enum-driven structure, because it keeps the switch shape and the default that throws "Columna desconocida".

The constants have to be compile-time ints, or they can't serve as case labels. I still need to check where they are declared and how the listener gets hold of LCC_DATA. Behaviour should not change. A test should confirm that each named column returns the same value and cell manager as before, that an out-of-range index still throws, and that only LCC_DATA produces the hand cursor.